Several data binding classes, this one included, override their base binding class with methods under short, unclear names like c(), g(), i() and m(), and have no variable setter. They should follow the standard data binding lifecycle so the framework and callers can drive them through the usual calls, and so the code is readable.

Right now this class calls i() at the end of the constructor, and i() sets dirtyFlags to 1 under a lock and then calls p(). c() clears the flags, g() reports pending work while any bit is set, and m() always returns false because there are no observed fields. The behaviour matches the usual binding lifecycle, but the names do not say so. I rename them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and replace the p() call with requestRebind, which is probably the base class's rebind hook. The comment in the pending check names the old methods, so it changes too. The class also needs a setVariable override. With no variables declared, it follows the usual shape and returns true.

I keep the bodies exactly as they are and change only the names, because the flag logic already works. The same change goes into the sibling binding classes that share this pattern. Some of them use mDirtyFlags and 0x1L, and their own field names stay as they are. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that onFieldChange returns false.